Job tests are order-dependent. A test that ends right after a button click leaves ButterKnife's click debounce switched off, so in the next test the first click on a bound view is silently dropped. Each test should start with clicks working normally, whatever ran before it.

In setUp, AppTestCase resets the mock server, clears the login info through CacheHelper, and builds a fresh AppHost. It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps a static flag, enabled, which is cleared on a click and set back by a posted runnable. When a test finishes before that runnable runs, the flag stays false across tests in the same JVM. The next test's first click is then swallowed.

The app code should stay as it is. So in setUp I force the static back to true through reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). The field name is a private detail of ButterKnife, so a library upgrade could rename it. If that happens, the reflection fails loudly in setUp instead of hiding anything. In the same pass AppHost's settle loop also waits on in-flight OkHttp calls, since both fixes address the same kind of flaky sequencing. A test should click, end immediately, and then confirm that a click in the following test takes effect.